The fragment that edits a single category is called ContentState. The name says nothing about what the class does, so every cast and import that touches the category editor reads as unclear. The class should carry a name that plainly says it edits a category, and every user of it should follow that name.

In UiUpdateTask, the default branch casts the TaskFactory's fragment to ContentState. It reads category.iconIndex from it and scrolls the icon RecyclerView to that position. The class itself edits one category that it takes from WeakCache, so ContentState gives no hint of what it is. A name like CategoryEditFragment fits the existing CategoryEditCallbacks and CategoryEditClickListener, and it sits beside CategoryTabsFragment in app.ui2. I am renaming the class rather than adding a wrapper or alias, because a rename keeps a single type and involves no change in behaviour.

The class keeps its package, so only the import and the cast change here. The scroll logic stays as it is. Other files need the same treatment: BackgroundTask, IconPickHandler, SpinnerSelectListener, the callbacks and the click listener, including the static rememberCategory call. The instrumentation test's instanceof check also needs updating, and the remaining references to ContentState still need a project-wide search. Because nothing is meant to change in behaviour, the participants and categories test should still pass, with the edit screen now an instance of the renamed fragment.